Two problems show up in the SQL query screen. First, undo history leaks between database connections. A query at the same position in a different connection inherits the undo history of the first connection's query, so pressing undo can bring back SQL that belongs to another database. Second, query results and table views that contain characters such as % or # can reach the web view mangled or cut off. Undo history should belong to exactly one connection's query, and result HTML should display every character exactly as returned.

Right now `ViewSqlFragment` keeps undo history in the `SQL_EDITOR_KEY` shared preferences. It stores it under a key built only from `queryConfigurationPosition`, in both `onViewCreated` (restore) and `onSaveInstanceState` (store). Position 0 of any connection therefore maps to the same entry. The history of the first query of one database gets restored into the first query of another database. I want the key to also carry `dbConfigurationPosition`. A dotted form, the db position, a dot, then the query position, keeps it a simple string, and the two parts cannot run together ambiguously. Both call sites have to build it identically, and the existing comment already insists they match, so I update it to say the key is per database and query. Old entries saved under the bare query position simply stop being read. That loses old history once, which I accept.

The second issue is in how results reach the `WebView`. The code calls `loadData(html, "text/html; charset=utf-8", "utf-8")`. With a non-base64 encoding argument, `loadData` treats the data as a data URL, so `%` starts an escape sequence and `#` begins a fragment. A value like "100% #1" is then garbled or truncated. I could percent-encode the HTML myself, but that is fiddly and easy to get wrong. `loadDataWithBaseURL` is another route, but it changes more behavior than needed. Base64 of the UTF-8 bytes with `Base64.NO_WRAP`, and "base64" as the encoding, passes everything through unchanged. The charset in the MIME type still tells the view how to decode the bytes. I take the bytes with `Charset.forName("UTF-8")`.

The same `loadData` call sits in `ViewTablesFragment`, so it gets the identical treatment. Other screens that load HTML probably deserve a look too.

For tests, the Robolectric helper that reads the last loaded data now has to decode base64 before checking content. A query returning '100% #1' should produce a cell with exactly that text. For the undo side, I add a second connection with a query at the same position and the same text. Opening it and pressing undo must leave the editor text unchanged, which proves no history carried over.